The sort and filter option codes in the options bottom sheet are bare numbers: 111, 222, 333, 444, 555 and 666. The same numbers have to match by hand in the task list fragment that receives the selection and in the session manager that stores it. Nothing in the code says what each number means, and a typo or a change in one place quietly breaks highlighting or filtering. I want each option code to have a clear, shared name that every place uses, so the meaning is obvious and the call sites cannot drift apart. Behaviour must stay the same.

Today the bottom sheet hard-codes six integers. In onClick, each sort row calls sortOptionClickListener with a column name and a code: "task_date" with 111, "task_priority" with 222, "task_time" with 333 and "task_timestamp" with 444. It then calls setSelection with the same code and cancels the dialog. The completed-tasks switch listener acts only when completedTaskTv.isPressed(). It sends "sub_task_status" with 555 when checked or 666 when unchecked, sets the selection, updates the label and stores the switch state in userSessionManager. setSelection switches on these same numbers. It highlights one view and clears the rest, and 555 and 666 share a branch that highlights the completed switch.

The problem is that each number lives in several places that must agree. One is the listener call and the setSelection call right beside it. Another is the cases inside setSelection. Across files, TaskListFragment switches on the id it receives, with 555 running completedTaskList(true) and 666 running completedTaskList(false), and it also stores the id through userSessionManager.setSelectedSortOption. Nothing links these uses except that the digits happen to match. A reader of the switch has to look up which number means what.

My fix is to define named int constants in Config, which already holds shared values such as the notification channel id and name, and the helpers setSelectedSortOption and removeSelectedSortOption. I'll name them SORT_BY_DATE_ID, SORT_BY_PRIORITY_ID, SORT_BY_TIME_ID, ALL_TASKS_ID, COMPLETED_TASKS_ID and NOT_COMPLETED_TASKS_ID. They have to be static final compile-time constants, because Java switch case labels require constant expressions. That rules out anything computed or non-final. An enum would read better, but the id goes through an int-based listener and is saved as an int in the session manager. Switching types would touch the listener interface and the stored preference format, so that is a larger change than this cleanup needs. Named ints keep the existing values and signatures.

The values must stay exactly 111 through 666. The session manager has probably already saved one of these numbers for existing users. If the value behind a name changes, a saved selection would stop matching any case after an update, and setSelection's default would leave every view as it was. The doc comment on setSelection mentions 555 and 666 by number, so I'll reword it to name the completed and not-completed ids. The column-name strings such as "sub_task_status" stay as they are, since only the codes are in scope.

On the receiving side, TaskListFragment's switch cases for 555 and 666 need the same constants. The fragment's handling of the other four ids, and whatever restores the saved selection when the sheet opens, probably also compare against literals, and those need a check. While I'm in the shared code, the API-level guard in AlarmReceiver uses a bare 26. I'll switch it to Build.VERSION_CODES.O so the notification channel check reads the same way.

Since this is a rename, a test should show that behaviour is unchanged. Each constant should keep its old value, so a small assertion on Config's values catches accidental edits. Beyond that, tapping each sort row should still send the same column name and id to the listener and highlight only that row. Toggling the switch should still send the completed or not-completed id and highlight the switch. A saved selection from before the change should restore the right highlight.